On the parameters tab, saving settings crashes the app when a field such as speed, altitude, AB spacing, AB speed, auto speed or angle holds text that isn't a valid number, for example a lone "." or "-". Only empty fields are rejected today. Such input should instead trigger the same "write not null" toast and leave the settings unsaved. Separately, in factory mode, the hint text for AB speed and auto speed should show a lower bound of 1 rather than 0.5. The max speed hint stays unchanged.

The save path reads six strings from the edit texts: speedStr, altStr, abspaceStr, abSpeedStr, autoSpeedStr and angelStr. It checks each one only with StringUtil.isTrimBlank and then calls toDouble() on all of them in the else branch. A field that is not blank but is not numeric gets past the guard, and toDouble() then throws NumberFormatException. Partial input like "." or "-" is easy to produce even when the keyboard is restricted to numbers, so this is probably the crash users hit.

The simplest fix is to extend the existing guard. For each field I also check toDoubleOrNull() == null, so any unparseable value goes to the same BaseApp.toastShort(R.string.write_not_null) branch. I could wrap the conversions in try/catch or replace every toDouble() with a parsed nullable value. Keeping the single if/else means the else body stays as it is, and toDouble() there is safe once the guard passes. Parsing twice costs nothing here. I keep the blank checks because they read clearly, even though toDoubleOrNull would already reject blank strings. One edge case to watch: Kotlin's toDoubleOrNull accepts strings like "NaN" or "1e3", and those still pass. Range limits are presumably enforced later in the else body, and I should confirm that.

In the factory branch of the hint setup, tvAbSpeedHint and tvAutoSpeedHint change from convertMToMPHHint(.5f, 20f) to (1f, 20f). The max speed hint and the non-factory branch keep .5f. If the validation of those fields also enforces a minimum, it should probably match the new 1 in factory mode, which still needs a look. Tests should cover: "." or "-" in each field produces the toast with no crash, valid numbers still save, and the factory hints show the 1 lower bound.